The virtual card detail fragment is hard to read and easy to misuse. Its image loader is injected under the name `cardActionCreator`, which suggests a flux action creator. Several types and calls use short, unclear names: the Glide request type the subclass loaders return, the coroutine context type, and the layout inflation helper, which also needs a cast. A reader cannot tell what the screen does without chasing those names. The screen should behave exactly as it does now, with plain Android, Data Binding, Glide and coroutine names throughout.

The fragment is abstract and also acts as its own coroutine scope. `coroutineContext` is typed as `f_2` and delegates to the injected `coroutineScope`. In `onCreateView` it inflates `virtual_card_fragment_virtual_card_detail` through `m_2.D(inflater, layout, container, false, null)` and casts the result to `CardBaseBinding`, then returns `binding.e` as the view. When a success state has no QR bitmap, it calls `.a(...)` on whatever `loadCardBitmap` and `loadQrCodeBitmap` return. Both are typed `k_2<Bitmap>`. Otherwise it sets the QR bitmap directly and asks the injected `ImageLoader`, stored in a field called `cardActionCreator`, to load `imageUrl` into `cardImageView` with `minimumLoadingDelay = 100`.

Nothing here is broken at runtime. The problem is that the names hide intent. The worst case is the field name, because the fragment also has a real `fetchActionCreator`, and the comment about handing the loaded bitmap back to `fetchActionCreator` becomes confusing when the call sits on something also called an action creator. I am renaming that field to `imageLoader`. Dagger injects fields by type, so the binding itself is unaffected. Any subclass that reads `cardActionCreator` probably needs updating, and I still need to check for such reads.

For the other names I am moving to the standard APIs. `k_2<Bitmap>` becomes Glide's `RequestBuilder<Bitmap>`, `.a(view)` becomes `.into(view)`, and `f_2` becomes `CoroutineContext`. Inflation goes through `DataBindingUtil.inflate<CardBaseBinding>` with the four ordinary arguments, and the view is `binding.root`. The typed inflate removes the unchecked cast. I am dropping the trailing `null` argument and relying on the four-argument overload's default binding component, which I believe behaves the same as passing none. I could keep a five-argument call to match the old shape, but the overload is clearer. The `CoroutineScope as f0_2` alias can stay for now, since it is only an import alias and renaming the supertype reference is a separate, wider edit.

The real ripple is the two abstract loader signatures. Every subclass overriding `loadCardBitmap` and `loadQrCodeBitmap` must now declare `RequestBuilder<Bitmap>` as its return type. If `k_2` is already that type under another name, this is only a source edit. If it is not, each implementation needs its builder reworked, so I have to check every override. Callers that pass the fragment's coroutine context around should compile unchanged, since the actual type is what matters, but that is worth a build check too.

A test should pin down the behaviour that must not move:
- Inflating the fragment yields the binding's root as its view, and the message view's button still triggers `fetchActionCreator.execute` with the subclass navigator.
- A success whose image has no QR bitmap loads both subclass requests into `cardImageView` and `qr`.
- A success with a QR bitmap sets it on `qr` directly and asks `imageLoader` to load `imageUrl` into `cardImageView` with the 100 delay.